The ItemPetBinding class for the pet list item implements an interface named a_2 imported from tb. It looks up every child view through android.support.v4.media.session.a_2.k. Both names are unclear, and neither is the standard view binding API. Other binding classes in the app use different types again: one imports binding.ViewBinding and another binding.RootBinding. ItemPetBinding should implement the standard androidx view binding interface and use the standard child lookup, with no change in behaviour. Callers and generic code can then treat it like any other binding, and it no longer depends on that odd helper.

ItemPetBinding implements tb.a_2 and gets each child by calling android.support.v4.media.session.a_2.k(root, id). It checks the ids in a nested chain: content, pet_avatar, pet_breed, pet_info, pet_name, pet_weight, and type last. The first null stops the chain, and that id is the one reported. content and pet_info must exist, but the binding stores no field for them. The root is cast to LinearLayout, which throws ClassCastException if the layout root is something else.

The problem is the dependency, not the logic. a_2 and its k method are unclear names, and nothing marks them as the lookup helper. Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. I could wrap the existing helper or keep a local alias, but that leaves the unclear dependency in place. Implementing ViewBinding directly and calling findChildViewById at every lookup is the simplest and most consistent choice. I will write the call fully qualified, as the sibling files do, so only the interface import changes.

The nesting, the order of the checks, which id is reported, the required but unstored views, and the LinearLayout cast all stay as they are. I am only swapping the lookup call and the interface. ViewBinding requires getRoot(). The class presumably already provides the equivalent method for a_2, so I still need to confirm it has the right name and return type for ViewBinding. Any code that references ItemPetBinding through a_2, and any adapter that uses it, probably needs a look. The androidx viewbinding dependency also has to be available to the module.

A test should inflate item_pet and check that every field is non-null and of the expected type. It should also pin the failure path. Removing each required id in turn should name that id in the error, including content and pet_info. When several ids are missing, the first in chain order should be the one reported. Finally, a layout whose root is not a LinearLayout should still fail with ClassCastException.